Several test classes repeat the same setup and helpers: each builds its own Host and writes its own wait-until-settled loop or finger-tap routine. Some even borrow static helpers from EyehelpTest. The tests should share one host and one way to wait and tap, so new tests stay short and behave the same way.

Today LoginTest keeps a private Host and waits for MainActivity by calling waitFor with a lambda that settles the host for 50 and then checks host.find. MainTest and TokenInterceptorTest repeat that same shape. MineTest has its own private until. EyehelpTest has a static until with its own 15-second loop and a recursive tap, and EyestrainTotalTest borrows both. The duplication is the problem, and the helpers also differ slightly in how they wait.

I'm moving the host into AppTestBase as a protected field. Next to it go an instance until(Callable) built on waitFor and host.settle(50), and a tap overload that takes a root View. I'm putting these in the base class rather than keeping EyehelpTest's statics, because every test already extends AppTestBase and waitFor lives there. In LoginTest that means dropping the field and using until for the MainActivity check. The assertion that LoginActivity is gone and the user-name checks stay as they are. EyehelpTest's own behaviour around permission prompts still needs a look once it switches to the shared helpers.